The withdrawals list fragment does not compile. It imports LoadingDialog and ToastUtils from packages that no longer provide them, and it calls an undefined E() to get a context. It needs to build again and keep its loading dialog and adapter working, so the withdrawal history screen is usable.

Right now WithdrawalsListFragment imports LoadingDialog from app.common.widget.dialog and ToastUtils from app.common.ui.toast. The rest of the project now uses base.app.widget.dialog.LoadingDialog and app.core2.widget.toast.ToastUtils, as the new base classes do. The fragment also passes E() as the context to both the LoadingDialog constructor and the WithdrawalsAdapter constructor. The meaning of E() is unclear, and this class is a plain Fragment, so nothing appears to define it. I'll point the imports at the current packages and replace E() with getActivity(), the host Activity, which both the dialog and the adapter can take.

I'm not switching the fragment to the new BaseFragment or to the default loading helpers. That would reshape its lifecycle for what is only a compile fix. One edge case: getActivity() can be null if initData runs while the fragment is detached. It is probably called while attached, but I still need to check the call site. A test should open the list, trigger the cancel flow so the loading dialog shows, and confirm the adapter renders the histories.